The favorites library screen for podcasts cannot be built. Its view model factory keeps thirteen use-case providers, but nothing ever hands them over, so every provider is null and the first request for the view model fails. The assisted factory that wraps it has the same gap for its delegate. In addition, several of the use cases this view model depends on have no binding in the podcast module, so the dependency graph cannot supply them. Wanted: the screen's view model can be created with all of its dependencies resolved.

Right now PodcastFavoritesLibraryViewModel_Factory declares thirteen Provider fields, from isUserLoggedInUseCaseProvider through sendErrorLogUseCaseProvider, all plain private and non-final, and the class has no constructor. Nothing ever assigns them. The documented behaviour is that it asks every provider for a value on each call, and every one of those providers is null. So any attempt to build the view model through this factory probably ends in a NullPointerException on the first provider it touches. PodcastFavoritesLibraryViewModelAssistedFactory_Impl has the same gap: it holds a single PodcastFavoritesLibraryViewModel_Factory field, non-final, with no way to set it. The assisted call that passes on the two image sizes then delegates to a null factory.

The cause is that there is no construction path. The fix is a constructor on each class that takes the providers, or the delegate factory, and stores them. I also want the fields to be final. That way the compiler refuses any path that leaves one unassigned, and a factory cannot change after construction. I could instead set the fields afterwards with setters or field injection. That would keep the door open to half-initialised factories and would not fit how the rest of the graph builds these objects, so a constructor is the right form.

For the view model factory, the constructor takes the thirteen providers in the same order the fields are declared. That order matters: the generated wiring that calls this constructor passes arguments by position, and several providers have types that look alike, so swapping two would only show up as a type error. I keep each parameter name equal to its field name so the assignments read one to one. The assisted impl's constructor stays package-private and takes just the delegate factory, because it is only meant to be built from within its own package.

Even with the constructors in place, the graph has to be able to supply every provider. The podcast module already binds GetFavoriteEpisodesForPodcastLibraryUseCase to its implementation. GetFavoritesForPodcastLibraryUseCase, GetWidgetsForContinuedPodcastsUseCase and ContinuePlayingPodcastEpisodeUseCase have no binding there, so I add @Binds entries in the podcast module tying each interface to its Impl class, plus the matching imports. The other providers, such as IsUserLoggedInUseCase, GetFeatureToggleUseCase, GetConnectivityStateUseCase, TrackAnalyticsEventUseCase, SendErrorLogUseCase and OnTrackableTeaserEventListener, probably come from other modules. That still needs a look, and so does whether each Impl class has an injectable constructor.

Edge cases are few, since these classes only store references. The real risk is a provider that is declared but never bound. In that case graph validation should fail at build time instead of at runtime, which is the behaviour I want. I also need to check the static create and newInstance helpers in the view model factory, if present, and make sure they match the new constructor's parameter list and order.

A test should build the view model through the assisted factory with two image sizes and stub use cases, and assert that construction succeeds. It should also check that each stub was obtained from its own provider, which pins the argument order. A graph-level check that the component compiles with all three new bindings would catch a missing or misnamed binding.